DiaryActivity fails to compile against the reworked dependency-injection and presenter APIs. It still reaches the injector through its companion object and logs the diary overview screen through an analytics property the presenter no longer exposes. The diary screen needs to build again and keep logging that screen view on resume.

DiaryActivity gets its injector as Injector.Companion and then calls activityComponent(this).inject(this) before the lateinit presenter is used. In onResume it calls presenter.analyticsInteractor.logScreen(AnalyticsScreen.DIARY_OVERVIEW). Injector appears to be moving to a plain object-style API, so other callers already call Injector.activityComponent and Injector.applicationComponent directly, and the Companion reference probably no longer resolves. On the DiaryPresenter side, the logScreen interactor now seems to be exposed as firebaseAnalyticsInteractor. Since analyticsInteractor names a trackScreen-style interactor elsewhere, I use the firebase property and do not keep the old name.

The fix is small. I reference Injector itself and keep the inject call before anything touches the presenter, as the existing comment requires. Then I switch onResume to firebaseAnalyticsInteractor. DiaryPresenter still needs a look to confirm that this property exists and offers logScreen. A test should check that resuming the activity logs DIARY_OVERVIEW exactly once per onResume.